The JSON generator classes for FlightTripType take a boolean constructor parameter with an opaque name such as `b`. Nothing says what it controls, so anyone building a `Generator`, `HoldingGenerator`, `HoldingArrayGenerator` or `ElementHandler` has to trace the value up the chain to learn that it decides whether unknown fields are ignored. The parameter should carry a self-explanatory name, matching the other generated JSON classes, without any change in behaviour.

Right now the constructors of `Generator`, `HoldingGenerator`, `ElementHandler` and `HoldingArrayGenerator` in the FlightTripType JSON class all take a boolean named `b`. `HoldingGenerator` passes it to `super`, while `HoldingArrayGenerator` passes it to `new ElementHandler(this,b)`, which in turn calls `super(b)`. The one-argument `HoldingGenerator(String n)` hard-codes `false`. In the base `Generator` constructor the argument is taken but left unused, since the body only calls `super("Type FlightTripType")`. In sibling classes the same flag feeds `UnknownFieldGenerator`'s `ignore` field, so it means "ignore unknown fields". That meaning should show in the name.

I'll rename `b` to `ignore_unknown` in each of these constructors and in every place it is forwarded. Other classes in this set use `ignore_unknown` too, while the TipCalculator and Timer classes use `ignore`. For this file I'll follow the `ignore_unknown` form, which is more specific. Java binds arguments by position, so callers don't change and the renamed parameters compile the same way. The risk is missing a use inside a constructor body, which would leave a dangling `b`. `HoldingArrayGenerator` has two forwarding sites, and I need to catch both.

I won't make `Generator` pass the flag on to its superclass here. That would change behaviour, and this should be a rename only. The other generated JSON classes shown need the same treatment, and further files probably do as well. No new test is needed beyond confirming the project compiles and that existing parsing tests behave the same, including rejection or acceptance of unknown fields where they already cover it.